When an OSS upload can't start, the caller never finds out. This happens when the module isn't initialized, when the credential response is missing or has empty fields, or when the credential request itself fails. The code only logs and returns. The upload listener should always receive an error in these cases, so the UI doesn't wait forever and can show a failure.

The upload method in OssCredentialUploadModule has several exits before doUpload is reached. One is when isInit is false or mOssClient is null. Another is in the credential success callback, when mAccessId, mAccessKey or mSecurityToken comes back empty. A third is in that same callback's else branch, when there is no usable response. The last is the request's onError(Throwable) handler. Every one of these calls Log.e and stops, so the caller's listener gets neither a success nor an error. Anything waiting on it, such as a progress indicator or a message send state, probably hangs.

The fix is to call listener.onError at each of these exits, guarded by a null check, because callers may pass no listener. I don't have a request or service exception to hand, so I pass null for both arguments. The exception is the network-failure case, where I forward the Throwable so callers can tell what went wrong. I still need to check that implementations of the listener handle null arguments safely. A test should cover each path (uninitialized module, empty token fields, missing response, request failure) and assert that onError is invoked exactly once, and that a null listener doesn't throw.